After logging out, the previous account's screens stay on the back stack. Pressing Back from the login or next screen returns the user to pages of the account they just left. Logout should end the calling screen and every old-account screen beneath it once the next screen is open.

Today logout calls the server, and in after() it clears the session and the stored kind, email and passwd prefs, then posts done. Nothing finishes any activity, so whatever done starts opens on top of the old account's screens, and Back leads into them. The fix is in the posted runnable: run done first so the next screen launches, then call a.finishAffinity() on the calling activity. This ends a and the activities under it in the same task, but not the screen done just started. To do that, a has to become final so the anonymous Runnable can capture it. I do it this way, not with a plain a.finish(), because finish() ends only a.

The order matters. If the activities are finished before done runs, the task empties and the app may close before the next screen appears. Callers still need a look to make sure they pass a live activity and that done starts a new screen rather than relying on a's stack. A test should check that after logout only the new screen stays in the task and Back leaves the app.